Deleting the selected SMS/call template from the approved-templates list can crash the screen. This happens when only one or two templates remain, because the code that picks a replacement selection assumes a second entry exists. Deleting should never crash. A remaining template should become selected when one exists, and otherwise nothing should be selected.

After a delete, the fragment reads GlobalUtil.MSG_CONFIG. A null smsAndCallTpl means the deleted template was the selected one. The code then marks dataset[1] as selected, stores it in the config, and triggers autoRefresh on the refreshLayout. It indexes position 1 without checking. If the dataset has fewer than two items, that throws. Whether the deleted item is still in the dataset at this point probably needs a look. If it is still there, dataset[1] could even be the stale, already-selected entry.

I'll keep preferring index 1 to preserve the existing behaviour. I'll use getOrNull(1) and only take it if it isn't already selected. Otherwise I fall back to the first unselected item. If no candidate exists, I leave the config untouched, with a null selection, and still refresh. A test should cover three cases: deleting the selected template with one item, with two items, and with several items. In each case it should check that there is no crash and which template ends up stored.